The test sign-in helper has grown side effects beyond its stated purpose: it sets a global device setting that turns animations off, and a suggestion-card test has to work around a leftover "logged out" notice. The helpers should only set up what the tests need, a device with a browser.

Today deviceWithBrowser does two things. It installs a fake browser package through Robolectric's shadow package manager so AppAuth can find one. It also writes Settings.Global.ANIMATOR_DURATION_SCALE as 0f on the application's content resolver. The doc comment states both. The animation setting is a global, hidden change made by a helper whose name promises only a browser. Every test that calls it runs with animations off whether it wants that or not. I am narrowing the helper to its name: it installs the browser and nothing else. That means the Settings import goes, and the comment drops the mention of animations. In the suggestion-card test I also remove the manual dismiss of NotificationType.LOGGED_OUT through JPApplication.sInstance. The other option would be to make the animation setting an opt-in parameter. I don't take it, because a test that needs animations off can set that itself.

Some tests may have relied on animations being off. Compose tests that wait for idle could probably now see transitions still running, so any test that fails that way needs a look and should turn animations off explicitly. The suggestion-card test should pin down that the backup card comes first after sign-in without a dismiss beforehand. That holds only if the "logged out" notice no longer shows up at that point, and I still need to confirm that.